Every fragment shows the offline status by passing the bare number 1000 to the holder's showLoadingStatus. It also injects dependencies through a base-class method misspelled getDigger. Replace the magic number with a named network-error status and correct the misspelled injection accessor. Both currently make the fragments harder to read and keep consistent.

Right now onLoadRetry in RecorderPicFragment checks isNetworkConnected. When offline it calls mHolder.showLoadingStatus(1000) and makes no request. The same literal sits in EditInfoFragment, InvoiceFragment, InformationFragment, GasStationFragment, MineFragment, the trip fragments and FeedbackRecordFragment. Nothing at the call site says that 1000 means "network error", and a typo in any one copy would fail silently. I will reference GlobalAdapter.NET_ERROR instead, since the holder's status codes are probably interpreted by that adapter. Keeping the constant beside the code that reads it keeps the two in sync. It must stay equal to 1000 so the offline screen does not change.

Separately, initView calls getDigger().inject(this), a misspelling of Dagger. I am renaming it to getDagger() in the base fragment and at every caller. Any leftover caller breaks the build, so the compiler finds them. Injection still has to run before the view models are read. A test should pin that offline onLoadRetry shows the network-error status and sends no request.